The home navigation setup no longer builds against the reworked home screen: the screen composable it calls has probably moved packages and renamed its repeat-block callback. The home destination should compile and keep forwarding every navigation callback, including repeating a block, without changing callers of homeScreen.

Right now homeScreen imports HomeRoute only as the route type, com.lantelor.yaroslavhorach.games.navigation.HomeRoute, and calls HomeRoute(...) with onNavigateToBlockRepeat as a named argument. The screen-level composable probably now lives in com.lantelor.yaroslavhorach.games, and its parameter is named onNavigateToRepeatBlock. So the call no longer resolves. The same kind of rename shows up across the project: GamesRoute and SessionContentRoute get similar package imports, BlockIsLockedScreen takes actioner instead of onAction, and SessionUi uses domainSession.

I'll import the composable from its new package next to the existing route import. I'll change only the named argument at the call site to onNavigateToRepeatBlock and keep homeScreen's own onNavigateToBlockRepeat parameter, so callers of homeScreen don't have to change. Two declarations now share the simple name HomeRoute. The comment says the route has no arguments, so a call with named callbacks should probably resolve to the composable, but I need to confirm it isn't ambiguous. The other callbacks pass through as before. At minimum a build must succeed, and a navigation test should check that the repeat-block action still reaches onNavigateToBlockRepeat.